Several things in the route planning screen are wrong. The trip history keeps only the most recent successful query, so the home screen's history list never shows more than one trip. Searching the same trip again should move it to the top instead of adding a duplicate. When a route query runs without an explicit mode, for example right after a location fix, it ignores the strategy the user picked. A failed location fix leaves the loading dialog spinning forever. The view model must also build against the reorganised history database and shared model classes.

Today, when a bus route query succeeds, `RenteVoViewModel` builds a `TravelHistory` and launches a coroutine. That coroutine takes `historyDao` from `PlanHistoryDatabase.getDatabase(mApplication)`, calls `deleteAll()`, then calls `insert(history)`. The comment even says this leaves only one row. So the home view model's `loadSearchHistory`, which posts `getHistoryDao().getAll()`, can only ever show a single trip. I want the history to accumulate, and a repeated trip should update its existing row rather than pile up.

The database now defines `transfer_history_table` with a unique index on `startPosition` and `endPosition`. Because of that, a plain insert of the same trip can replace the old row instead of duplicating it, as long as the DAO's insert uses a replace conflict strategy. I still need to check that in `TravelHistoryDao`. With that in place, the right fix is to drop the `deleteAll()` call and keep the insert. Two alternatives exist: query for an existing row and update it, or keep deleting and re-inserting. The first duplicates what the index already guarantees. The second is exactly the bug. The fresh `lastQueryTimes` on the replaced row should bring it to the top, assuming `getAll()` orders by that column, which I should confirm.

The DAO types have moved. `HistoryDao` is now `TravelHistoryDao` in `app.ralnoto.history.dao`. The database exposes `getHistoryDao()` and `getPlanDao()` as methods rather than `historyDao`/`planDao` properties. `RenteVoInfo` now lives in `com.fenvolin.common.model`. I have to update every access here: the history insert, `clearPoiHistory`, `loadPoiHistory`, and the POI history insert at the bottom. `launch` is now an extension in `com.fenvolin.common.extension` that must be imported explicitly, as the home and address edit view models also do. The same applies to `dismissLoadingDialog`.

`queryBusRoute(searchMode: Int = 0)` defaults to the first mode. The location callback calls `queryBusRoute()` with no arguments, so a location fix always re-queries with mode 0 even when the user has chosen another strategy. Defaulting the parameter to `getCurrentStrategyValue()` makes implicit calls honour the selection. Explicit callers are unaffected. The edge case is still covered: when `strategyIndex` is at or beyond `strategyList.size`, including an empty list, that function returns 0, so behaviour matches the old default there.

In the `locationError` branch, a failed fix is currently only logged. Any loading dialog shown while waiting for the location is never closed. Calling `dismissLoadingDialog()` at the top of that callback ends the wait. Both locations and the plans are still left untouched. Dismissing when no dialog is showing should be harmless, but that still needs a look in the extension.

Tests should pin down several things. Two successful queries for different trips leave two history rows. Repeating a trip leaves one row for it with the newer `lastQueryTimes`, listed first. `queryBusRoute()` with no argument sends the selected strategy's value, and sends 0 when the index is out of range. A location error dismisses the loading dialog without changing `startLocation` or `endLocation`. The POI history load, insert and clear paths must still work through `getPlanDao()`.